The checkout's passport-number dialog reports the same result code when the user closes it as when the passport is saved, so the checkout cannot tell a cancel from a success. Closing should report its own code, matching the TIN dialog, and the passport should go to the user's passport-number field.

Right now the passport dialog's close button calls onSubmit with DEFAULT_ID. The class comment admits that a successful save also ends in DEFAULT_ID, so the code alone does not tell the two apart. The checkout flow for Thai clubs needs that difference: a closed dialog must not look like the user is identified. I am aligning the codes with the TIN dialog. DEFAULT_ID (0) means saved and 2 means closed. I am not adding a separate cancel callback, because onSubmit already carries a code and the TIN dialog uses the same scheme. The close handler still does not dismiss, so whoever handles code 2 has to close the sheet. I will update the class comment to state 0 on save and 2 on close.

The save request builds UserModel with passport. The user model now exposes passportNumber, next to taxNumber, and the new checkout view model reads user?.passportNumber. So the request has to set passportNumber. The callers of onSubmit probably still need a look so they handle 2 and stop treating DEFAULT_ID as a close. A test should check that close yields 2, a successful save yields 0, and the update request carries passportNumber.